In the video list adapter, the choice of layout for month header rows relies on a hard-coded 0, while the choice of view holder uses VideoItem.monthViewType. The two agree only while monthViewType is 0. Both decisions should key off the same view-type constant, so headers cannot end up with a mismatched layout and holder.

Right now onCreateViewHolder inflates video_gallery_solvent_list_month when viewType == 0. It then returns a MonthViewHolder when viewType == VideoItem.monthViewType. Since monthViewType is never assigned it stays 0, so today the two checks match. But that only holds by coincidence, which the existing comments on both the adapter and VideoItem point out. If monthViewType is ever set to another value, month rows would get the plain list layout inside a MonthViewHolder, and item rows of type 0 would get the month layout.

The fix is to compare against VideoItem.monthViewType in the inflate call too, so a single constant drives both decisions. Once that is done, the comments about the literal 0 no longer apply and need trimming in both places. I'm leaving the null-parent inflation alone for now; its comment about dropping layout params stays. A test should confirm that each view type gets the matching layout and holder. Ideally it should also change monthViewType to a nonzero value and check that the pairing still holds.